Player shots hit enemies in the wrong places. The overlap test for shot sprites against enemies uses the enemy's footprint turned sideways, so any enemy that is not square gets hit or missed wrongly. Empty sprite slots also seem to take part in the check. Hits should match what is drawn on screen.

In the shot-versus-enemy loop of GameScreen, a slot counts as a shot when `spriteTypes[x] < 64`. Freed slots are marked -1, and the tests expect `spriteTypes[0]` to be -1 after a hit. Since -1 is below 64, an empty slot passes the check and probably runs the enemy scan at whatever position it last held, which can destroy enemies and raise `hitCount` with no shot there. I add an explicit `!= -1` guard and keep the `< 64` bound. I don't change the slot-freeing scheme. The second fault is the call `overlapsEnemy(enemyX[i], enemyY[i], enemyHeight[i], enemyWidth[i])`, which passes height and width in swapped order. I still need to check that `overlapsEnemy` takes width before height. If it does, reordering the arguments at this call is the fix, and the helper stays as it is.

A test should place a shot just inside the wide edge of a non-square enemy and expect a hit, then place it just outside the narrow edge and expect no hit. It should also check that an empty slot never removes an enemy or raises `hitCount`.